The ChatHolder class is hard to read and maintain because of opaque names and raw magic numbers. Layout params are built from bare -2 values, with a comment explaining that they mean WRAP_CONTENT. The foreground check compares process importance to a literal 100. The session-start method is called `org`. The `saveMessage` parameter that carries the row id is called `long`. A redundant cast also clutters the listener lookup. I want these renamed and expressed through the platform constants so the code states its intent directly. Behaviour must stay exactly the same.

The class does several unrelated jobs: layout sizing, listener registration, message persistence and session handling. In many places it reads like arithmetic, not intent. `getLayoutParams` returns `ViewGroup.LayoutParams(-2, -2)` and relies on a doc comment to say that -2 is WRAP_CONTENT. `checkForegroundSession` calls `ActivityManager.getMyMemoryState` and then compares `importance == 100`, and its KDoc has to explain that 100 is IMPORTANCE_FOREGROUND. The method that actually starts a session is named `org`, which says nothing. `saveMessage(message, long)` names its id parameter after its type, so the KDoc talks about "a `long` of -1", which reads oddly.

The fix is renaming and swapping literals for named constants, not restructuring. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` directly. These constants are defined as exactly -2 and 100, so the comparisons and constructor arguments keep their values. Once the code names them, the comment on `getLayoutParams` is redundant and I'll drop it. In the `checkForegroundSession` KDoc I'll drop the parenthetical "importance 100" and keep the constant's name. I could instead introduce private constants in this class, but that would duplicate what the framework already exports.

`org` becomes `startSession`. Inside this class it is called from `checkForegroundSession` and from the activity-time path that checks `prefs.startNewSession.get()`, and both need updating. The method is public, so other callers may exist elsewhere in the project. I need to search for every reference to `org` on this type and rename them together, otherwise the build breaks. The same goes for the `long` parameter of `saveMessage`. Renaming it to `id` is source-compatible for positional callers, but any caller using a named argument `long =` has to change, so that still needs a look. The KDoc gets updated to say "An `id` of -1". The -1 sentinel, the `contentValues.put("id", id)` branch and the CONFLICT_REPLACE semantics described there are untouched.

In the listener registration loop, `(listeners[i] as Pair<*, *>).first` casts an element that is probably already typed as a Pair. I expect `listeners[i].first` to compile directly, and the equality check against `listener` is unchanged. If the declared element type turns out not to be a Pair, the compiler will tell me. In that case the right fix is to type the collection properly rather than keep the cast.

Behaviour should be identical, so tests are about pinning equivalence. `getLayoutParams` should return width and height equal to WRAP_CONTENT. Passing -1 to `saveMessage` should leave the id unset so the database assigns one, and passing a concrete id should write and replace that row. Registering the same listener twice should still log the warning and return early. Session start should still fire when `startNewSession` is set, and in the foreground path only when the process importance is foreground.